The passcode test for settings covers setting and changing the passcode and being asked for it on return, but it does not check two things users rely on. First, the app should ask for the passcode only after being away longer than the delay chosen in settings, not on every quick switch. Second, when the app is started fresh from the launcher after that delay, it should ask for the passcode first and then continue into the dashboard with the saved account instead of stopping at login. The test should cover both so regressions in either are caught.

As it stands, the test in PasscodeTest changes the passcode to 5678, then calls ShellHost.Foreground.leave() and returnTo(settings) straight away, and expects a PasscodePromptActivity at once. That only works because nothing has set the delay, so the test never checks the delay setting at all. A build where the prompt ignores the delay, or where the timer never expires, could still pass.

I want to pin the timing down with the real preference. I'll fetch the ListPreference with key "pref_key_passcode_delay_in_mins" through ShellHost.preferences(settings) and set it to "1". Then I'll move Robolectric's main looper clock with ShadowLooper.idleMainLooper. At 59 seconds the return should start nothing, which I can check with assertNull on Shadows.shadowOf(settings).getNextStartedActivity(). After leaving again and waiting 61 seconds, the return should open the prompt. I'm setting the value through the preference object rather than writing shared preferences directly, because that goes through the same path the user does. Whether the foreground tracker reads elapsed time from the looper clock is something I still need to confirm in ShellHost.Foreground and the app's lifecycle code. If it reads wall-clock time instead, the 59/61 split won't mean anything. One more detail: the second away period starts at the second leave(). It does not count from the first, so the 59 seconds should not carry over. That is the behaviour I expect, and the test will make it explicit.

The second case is a cold start from the launcher. After unlocking, I return to settings, leave, and wait 61 seconds. Then I open the launch intent from getPackageManager().getLaunchIntentForPackage. The login screen should bring up PasscodePromptActivity before anything else. After "5678" is typed, returning to login should go on to DashboardActivity, because an account already exists. I'm using the typed openNext(login, Class) form so a wrong screen fails clearly.

This needs new imports: assertNull, ListPreference, DashboardActivity, Shadows, ShadowLooper and TimeUnit. No production code is meant to change here. If the cold-start path doesn't route through the passcode prompt today, this test will expose that.